The greenhouse selection dialog is out of step with the shared request helper and the common API it depends on. It still uses the old call names, the old error-callback label and an old empty-view method, so it no longer matches what the rest of the app uses. The rest of the app, such as the monitor-point dialog, settings and the greenhouse manager, has already moved over. Please bring this dialog in line. Loading the org tree and the monitor points for a greenhouse should work as before, with the same empty and error states.

The dialog loads data in two places, and both run inside `lifecycleScope.launchWhenResumed`. `loadGreenHouseData` asks `CommonApi` for the tree through `getGreenHouseTree`. `loadMonitorData` asks for points through `getMonitorPointList(greenHouseId)`. Both go through `RequestHandler.handle` and take a `failed = { _, _, msg -> ... }` callback. When a list is empty, the dialog calls `emptyView?.showEmpty()`, and it does the same in the level 0 and level 1 branches of the item click handler.

The neighbouring code has moved to a different shape. `MonitorPointSelectDialog` and `GreenHouseManager` now call `RequestHandler.handleRequest` and pass `success`/`error`. `MonitorPointSelectDialog` fetches points with `getMonitorPoints(greenHouseId)` and shows the empty state with a bare `emptyView?.showText()`. This dialog should match them. I will call `handleRequest`, rename `failed` to `error`, and use `getOrgTree()` and `getMonitorPoints(greenHouseId)` on `CommonApi`. Every `showEmpty()` becomes `showText()` with no argument. That is the same call the other dialog uses for "nothing here", so the empty layout should look as it did. The error path still calls `showText(msg)`. I am keeping `ServiceFactory.create` here rather than copying `getService` from the monitor dialog. The settings screen and the greenhouse manager use `create` too, so there is no reason to touch it. I still need to confirm that `getOrgTree` exists on `CommonApi`, because the manager calls it on `GreenHouseApi`. I also need to confirm that it returns the same `OrgTreeBean` list that `orgTree` and the click handler expect.

The behaviour around the edges should not change. The empty state is still set before `setList`, so an empty result shows the empty view and not the loading text. The monitor response is still dropped unless `currentLevel == 3`, which covers a late reply after the user has gone back. Disabled points are still filtered out of a copy of the list. The null check on `it` stays, because the result may be null.

To test this, I will first check that the dialog compiles against the current helper. Then I will check four cases. An empty org tree and an empty child list should show the empty view. A failing request should show its message. A monitor-point reply that arrives after leaving level 3 should leave the list untouched.